The list refresh controller keeps its own flag and its own refreshBegin override to ignore a refreshBegin made while a load-more is asking for its next page, though the base controller already guards the same case for refresh starts. I want one shared guard, with behaviour unchanged.

Today, when load-more runs, RefreshListController increments pageIndex, shows the footer, and sets pageRequesting around onRefreshPageListener.onRefresh(pageIndex), clearing it in a finally. Its refreshBegin override skips super.refreshBegin while that flag is set, so a listener that calls refreshBegin from inside its page callback does not start a pull-down refresh that would hide the footer and reset moreLoading. RefreshController already has a private starting flag documented for exactly this: a refreshBegin from inside the callbacks belongs to the same load. Its refreshBegin probably returns early on starting, but I still need to confirm that before relying on it.

Rather than add a setter or keep both flags, I will make starting protected and widen its comment to cover page requests. Then the subclass sets starting in the same try/finally, and its pageRequesting field and refreshBegin override go away. One edge case needs a look: the finally sets starting to false outright. If load-more could ever run while a refresh is being started, that would clear the base's flag early. It is probably unreachable, but I will check. A test should pin down three things. A refreshBegin inside onRefresh(pageIndex) must not start a refresh. A refreshBegin after the page callback returns must work normally. The flag must be cleared even if the listener throws.